Several screens in the poll activity build their alert dialogs and load the company image through calls with unclear one- or two-letter names (z, t, k, d0) instead of the normal dialog-builder and image-loading methods. This hurts readability and review, and those calls probably do not compile or behave as intended against the libraries. The match-not-found, connection-error, submit-error and exit-confirmation dialogs should read and work as ordinary title/message/show dialogs. The company image should clearly fall back to the profile background on error and while loading.

Right now each dialog method in PollActivity (showMatchNotFound, showConnectionError, showSubmitError, confirmExit) creates a MaterialAlertDialogBuilder and chains z, t and k around the readable setPositiveButton and setNegativeButton calls. From the arguments, z takes the title string resource, t the message resource, and k ends the chain, which only makes sense if k shows the dialog. The company image code has the same problem: after GlideUtils.with(companyImage).load(imageUrl) it calls k and d0, both with R.drawable.bg_company_profile, and then into. The names are unclear, and k means different things on the two types, which makes the code easy to misread.

The fix is to use the public method names and change nothing else. For the dialogs, z becomes setTitle, t becomes setMessage and k becomes show. For Glide, k becomes error and d0 becomes placeholder, in the same order. A wrapper or helper would also work, but the other fragments that are being cleaned the same way use the builder inline, so I keep the inline form. The string resources, the null positive listeners, onQuitConfirmed on the quit button, the cancel button, and the isBlank guard on imageUrl all stay as they are.

Other views still use the same unclear chains. SubscribeFragment, TransferFragment, RedeemFragment, DocumentVerificationFragment and PanelRegistrationFragment need the same renames, including the string-message form of the builder (u becomes setMessage) and setCancelable where p(false) appears. I should also search the whole project for any remaining calls like these. A test should check four things: each dialog shows the expected title and message, confirmExit offers quit and cancel, a blank image URL skips loading, and a non-blank URL uses bg_company_profile both as the placeholder and as the error image.